Composable bodies such as StatementDetailsContent cast the composer they receive to the concrete runtime.ComposerImpl class. That couples them to one composer implementation and fails at runtime if any other Composer is passed in. They should depend only on the Composer interface.

Right now StatementDetailsContent.invoke takes a Composer? and immediately casts it with "as ComposerImpl", then works on that value for the restart and skip logic. It is the only thing the runtime.ComposerImpl import is used for. The cast ties the composable to the concrete implementation class. Any other Composer implementation would throw ClassCastException, and so would a test double. I'm changing the cast target to androidx.compose.runtime.Composer and dropping the ComposerImpl import. I use the fully qualified name because runtime.Composer is already imported here and a second simple name would clash.

The same pattern appears in many composable lambdas, so the fix has to be applied across all of them. Doing it one file at a time would leave some still pinned to ComposerImpl. A null composer still fails the cast just as before, because the cast is non-null. Whatever comp calls later in the body, it probably has to exist on the Composer interface, and that still needs checking. A test should pass in a Composer that is not a ComposerImpl and confirm that invoke neither throws nor changes its skipping behaviour.